The password-toggle check in the voice-room creation test is too strict. After tapping the password switch, it asserts that no activity at all was started for a result. That fails as soon as the toggle legitimately launches some unrelated screen. What the test should guarantee is narrower: the toggle must not open the item-editing screen, `ChangeVRItemActivity`. Everything else may happen.

Right now, after clicking `iv_swich_password` and idling, the test calls `assertNull(shadowOf(create).getNextStartedActivityForResult())`. That assertion covers two things badly. It rejects any started-for-result activity whatever its target, and it ignores activities started with a plain `startActivity`. So it is both too broad and too narrow. The behaviour I actually care about is that toggling the password does not route the user into `ChangeVRItemActivity`, the screen used for editing a field. Any other navigation the toggle does is not the concern of this test.

I'll drain the shadow's started-activity queue with `getNextStartedActivity()` in a loop and `assertNotEquals` each intent's component class name against `ChangeVRItemActivity`. Draining the whole queue means a forbidden launch can't hide behind an allowed one. It also leaves the queue empty before the `tv_save` click, so later assertions that pull the next started activity still see only the save result. This needs the `ChangeVRItemActivity` and `assertNotEquals` imports. `assertNull` probably stays in use elsewhere in the class and needs a quick look. The loop assumes every queued intent has a component. A bare implicit intent would give a null component, which is worth keeping in mind.